On the recharge screen, the pay button's default label always says the user will receive 10 coins for the preset amount of 10. That ignores the user's consume rate, so the label is wrong whenever the rate is not 1. The initial label should show the same coin count the amount watcher would show.

The amount input is filled with "10" before the text watcher is attached. As the existing comment says, the button text for that default is therefore set by hand. It is currently hardcoded as 立即充值（到账10币）. Once the user types, the watcher recomputes the label, probably using UserPrefs.getConsumeRate. The first label and every later one therefore disagree unless the rate is exactly 1.

The smallest fix is to build the initial label from UserPrefs.getConsumeRate(that) * 10, the same rate the watcher uses. I also update the comment to say so. I could instead attach the watcher before setting the text, but that reorders setup I'd rather not disturb. Setting the text by hand is already the established pattern here.

One edge case still needs a look. If getConsumeRate returns a float or double, the label shows a trailing ".0". It should match the watcher's formatting exactly.

A test should set a non-1 rate, open the fragment, and assert that the initial button text equals what the watcher produces for "10".